When a throttled local direct-copy push is stopped partway, for example when its thread is interrupted, a truncated file stays at the destination under its final name. Later checks then mistake it for a completed copy. A stopped copy should leave nothing under the target name.

Right now push-direct-copy opens an output stream straight on base-path/remote-filename and writes buffered chunks, sleeping between them to stay under the throttle. If the task is interrupted during one of those sleeps, the try-with-resources closes the stream and the partial bytes stay at the real target path. Anything that checks existence or size afterwards can treat that file as sent. I plan to write to a hidden sibling, "." plus the file name plus ".part", and move it onto the target with REPLACE_EXISTING only after the loop finishes. perSuccess still runs after that. Cleaning up the target in a catch block would be more fragile than this, because it would have to handle every failure path. The stale .part file may stay behind, but it cannot be mistaken for the real file. The class doc also needs updating.

For the test, I push to z/big.db at 20 kB/s, interrupt after 300 ms, join, wait a little longer, and assert that dest/z/big.db does not exist.